Our instrumentation tests each carry their own polling loop for "run the game until X holds or time runs out." The timeouts, step sizes and styles differ from test to test. One shared way to wait on any condition is wanted, so tests stay short, consistent and easy to read.

In ConfigurationTest, a private waitFor helper runs game.run(50) until the condition holds or 10 seconds pass. Other tests do the same with their own loops, some counting iterations and some checking the clock. Launch already has runUntil(String engineCall, int from, long timeoutMillis), with the deadline logic built around received().indexOf. I'll generalize that into an overload taking a BooleanSupplier and a timeout, returning false if the condition still fails at the deadline. The string version then becomes a thin call into it. That is better than promoting waitFor to a shared utility, because Launch is where the game-stepping loop already lives.

Here I delete waitFor and call game.runUntil(() -> !external.isBuyMePopupEnabled(), 10000). The timeout stays at 10 seconds. The step size now follows whatever runUntil uses internally, which still needs a look. The assertFalse that follows still pins the result, so a timeout fails with the existing "remote" message. LocationMgrTest, AnalyticsTest, RewardedAdsTest and BannersTest switch over the same way.